Several names in the wave header and graphics-file code no longer say what they hold, which makes the parsing logic hard to follow and easy to misread. The LIST-chunk reader takes a length called "format length" even though it is the length of the LIST chunk being parsed. A sample buffer in the graphics-file class carries a garbled name suggesting graphics frames. A frame-block loop counter is typed long but prefixed "int". Rename these so each name matches its meaning and type, without changing behaviour, so future fixes to the chunk and sample handling are easier to review.

In readListChunk the length parameter is named p_FormatLength, but it has nothing to do with the fmt chunk. It sizes the scratch array arrayByteChunkName and the ByteBuffer. It is the byte count handed to readBytes. It is also the bound for the three scanning loops: the search for "info" stops at length minus 4, and both the INFO-entry loop and the zero-byte skip stop at length minus 8. All of these treat the value as the size of the LIST chunk body, so p_ChunkLength is the honest name. Keeping "Format" invites someone to pass the fmt length or to think the two are tied.

I am doing a pure rename rather than reworking the method. Other things in it could be questioned, for example allocating the name array at the full chunk length when only four bytes are ever used. Changing that would mix a behavioural edit into a readability pass. Every comparison and bound stays textually the same apart from the identifier, so the method parses exactly as before. Java parameter names are not part of the call signature, so callers of readListChunk need no change. The early-return guards are renamed too: null stream, a length of zero or less, and a null header.

The same clean-up covers the graphics-file class. m_ByteBuffer_GraphicsFramea is an eight-byte buffer whose byte order follows the audio format. It is filled from the RandomAccessFile with m_SampleBytes per channel, so it holds one sample, not a graphics frame, and m_ByteBuffer_Sample says that. It is private, so every use is in that class: the constructor allocation, the two order() calls, initMembers, and the clear and read in getGraphicFrames. I need to catch all of them, probably also further down where the bytes are decoded. The loop counter intFrameBlock is declared long and compared against longFrameLength, so it becomes longFrameBlock to match the file's prefix convention. Any remaining uses inside that loop body still need a look.

Since nothing semantic changes, a clean compile is the main check. Beyond that, a test should parse a wave file with a LIST/INFO chunk and confirm the same fields are filled as before. It should also confirm that a LIST chunk without "info" still returns true with nothing set. For the graphics side, generating graphic frames for a known little-endian and big-endian file should give the same sample values as before.